The shared editor state uses field names that say the wrong thing. The flag that means "a sticker is selected" is called as if it were about text. The selected sticker's index is named like a font size. The "no sticker added yet" flag is named after frames. The one-shot "skip the next opacity change" flag is named after a background. The "a sticker was just picked" flag and its drawable are named after sharing and a background. Anyone reading the sticker, colour or opacity code is misled. The names should say what each value really means, with no change in editor behaviour.

In DrawActivity the colour and opacity buttons branch on EditorState.hasText. StickerView.select sets that flag to sticker != null, so it really records whether a sticker is selected. The index used for drawableProgress and drawables is EditorState.textSize, which select fills with DrawActivity.drawables.indexOf of the sticker's drawable, so it is the selected sticker's index. hasFrames is set to true when StickerView is built and cleared in addSticker, so it means no sticker has been added yet. That is why the toasts say "Add sticker" when it is set and "Touch sticker" when it is not.

The worst name is hasBackground. AlphaSeekBarListener.onProgressChanged checks it, clears it and returns early. It is a one-shot guard that swallows the seek bar change caused by our own setProgress(100) calls. Those calls happen when a new sticker arrives, when a colour is tapped, and when opacity is opened with nothing selected. isSharing together with backgroundDrawable is set by StickerSelectListener just before the picker activity finishes. DrawActivity then consumes it: it clears the flag, records progress 100 and adds the drawable as a DrawableSticker. So that pair is really "a sticker was picked" and "the picked sticker". None of these names match their use, and the comments around them already describe the real meaning.

My plan is a pure rename, and every read and write changes in step. hasText becomes isStickerSelected and textSize becomes selectedStickerIndex. hasFrames becomes noStickerAdded and hasBackground becomes skipOpacityChange. isSharing becomes isStickerPicked and backgroundDrawable becomes pickedSticker. In the same pass I rename the EditorState fields brushSize, opacity, zoomLevel and textColor to selectedColorIndex, myPhotosPosition, favouritePosition and selectedColor. Their users in other files still need a look so nothing is left referring to the old names. In AlphaSeekBarListener I also rename the callback parameters from i and z to progress and fromUser, and i2 to alpha.

The code suggests some tempting cleanups. The skip flag could be replaced by checking fromUser. These values could move off static fields onto the activity. I am leaving both alone. Either would change when the opacity listener acts, and this task is about readability only. Mixing in a behaviour change would make the rename harder to check. The ordering stays exactly as it is. The skip flag is set before each setProgress(100), and it is cleared right after the progress is set when opacity opens for a selected sticker, so the user's first drag still applies. The picked-sticker flag is still cleared before the sticker is added, so a later resume does not add it again.

The edge cases are the ones that already exist. After one swallowed change, the guard lets the next change through. The listener only touches drawables when the list is non-empty. drawableProgress has to stay parallel to drawables, and the index must be the same one that select writes. Since each rename is one-to-one, these relationships carry over unchanged.

The editor tests must switch to the new names and keep asserting the same behaviour. After the first sticker is added, both the selection flag and the no-sticker flag are false. Tapping the centre selects the sticker at index 1, and touching the corner clears the selection. Touching the first sticker gives index 0, and opening opacity then shows "100". Saving leaves nothing selected. If these pass unchanged apart from the names, the rename has not changed behaviour.